Invoice search crashes if the user goes back before the server answers and there are no results. When a search fails because the device is offline, nothing tells the user, and the spinner just disappears. Searching should never crash, and a network failure should show a clear message.

In the search callback's success path, an empty result set calls Toast.makeText with getString(R.string.no_results). getString needs the fragment to be attached. If the user pops back before the answer arrives, getString throws and the app crashes. The failure path only dismisses the progress dialog and prints the stack trace, so an offline user gets no feedback at all. I'll guard the empty-results toast with isAdded(). In onFailure I'll add a toast of R.string.no_network_message, also behind isAdded(). The dialog is still dismissed first, so the spinner doesn't linger. Guarding each toast keeps the dismissal unconditional. Returning early from the whole callback would risk skipping that.

A test should start a search with no matches, pop the back stack before the answer, and wait for the progress dialog to close. It then checks that the invoice list is on top and nothing crashed. Next it searches while offline and asserts the last toast is the no-network message.